The auth text-composable restart lambda dispatches on classId to helpers named recomposeTitle, recomposeSubtitle, recomposeMessage, recomposeHint and recomposeLabel. The names are generic and do not say which auth composable each one reruns, which makes it hard to trace a recomposition to the UI it affects. Each case should call a helper named after the composable it restarts, matching the naming the other auth restart blocks use.

In its invoke, AuthComponentLambda switches on classId. Case 0 calls BrowseScreen.showEmptySearchResults and returns Unit. Cases 1 to 4 call a recompose* helper on AuthComponentsKt, and the default, which covers 5 and any classId not listed, calls recomposeLabel. Every helper gets the same arguments: text, changed, the composer cast to U.l_2, and the force int. The sibling restart blocks are named for the composable they rerun, such as backButtonRestart, orDividerRestart, passwordChecklistRestart and loginSkeletonRestart. These five names instead describe a role like title or hint, and that role probably does not match the success banner, step badge, account chips and error banner they actually restart.

I rename the targets to successBannerRestart for case 1, stepBadgeRestart for 2, accountChipEmptyRestart for 3, accountChipRestart for 4, and errorBannerRestart for the default. I keep the argument order and the default-branch fallback exactly as they are, and leave case 0 alone. The matching declarations in AuthComponentsKt need the same renames, and any other callers of the old names still need a look. A test should check that each classId from 1 to 5 reaches the intended restart helper, and that an unlisted classId still falls through to the error banner helper.